The focus listener in the table UI casts `table` to `TableView` every time it reaches the row and column headers to repaint them on focus gain and loss. The cast is noise and hides the real type. Please make the listener use the field's type directly so the header repaint code reads cleanly.

Right now focusGained and focusLost repaint the table, then write ((TableView)table).getRowHeader().repaint() and the same for getColumnHeader(). The cast only makes sense if `table` is declared as something wider than TableView. If the field is given a TableView type, the casts are redundant. I'd rather fix the type in one place than keep casting at each call site. Once that is done, the four header calls become table.getRowHeader().repaint() and table.getColumnHeader().repaint(), and the plain table.repaint() calls stay as they are.

The field declaration, and whatever assigns it (probably in installUI or the constructor), also needs a look so `table` really holds a TableView. Other casts of `table` elsewhere in the class can probably be cleaned up the same way. The repaint behaviour stays the same; the only new risk is that a non-TableView component now fails at assignment instead of at focus time. A test should give the UI a TableView, fire focus gained and lost, and check that the headers are repainted without error.